The Tripod test that checks the camera mode switches off when the level changes builds the new level with a fully qualified class name written inline. That makes the line noisy and out of step with the rest of the file's imports. Tidy it so the test reads cleanly, with no change in behaviour.

In TripodTest, the test opens the game, presses F9, waits 60 ticks and asserts Tripod.isActive(). It then assigns mc.level a fresh net.minecraft.client.multiplayer.ClientLevel built from mc.player and 0, waits another 60 ticks, and asserts the tripod is no longer active. The fully qualified name is the only odd thing here. The file already imports Minecraft, Main and CameraRenderState from the same package tree, so nothing stops a normal import.

I will add an import for ClientLevel alongside the other net.minecraft.client imports and use the short name in the constructor call. Nothing else in the test changes: the same arguments, the same waits and the same assertions. There are probably no name clashes to worry about, though I should make sure no other class named ClientLevel is already imported in this file. No new test is needed. The existing one should still show that swapping the level deactivates the tripod.